In the Wi-Fi password test in MirrorSetupJobsTest, the local variable holding the expected title is called `connected`. That reads like a boolean connection flag and sits right beside `device.connectedSsid` and the `connecting` fragment. The local should be renamed so the test says plainly that it expects the "connected to the internet" title.

The test enters "secret" in the password field, taps connect and waits until a WifiConnectingFragment shows a title equal to the `connected_to_the_internet` string. It then asserts the SSID is "Home" and checks the title again. The string is kept in a local named `connected`. In the same few lines the test also uses `connectedSsid` and a fragment variable named `connecting`. With those three names so close, it is easy to misread which is which. `connected` also looks like it could mean "the device is connected" rather than "the text we expect to see."

I'm renaming it to `online`, which matches the meaning of the resource. It has to change in the declaration, in the wait lambda and in the final assertEquals. The lambda captures the variable, so it has to stay effectively final, and it does. Nothing about the behaviour changes. The wait condition and the assertions stay the same, so the test still checks exactly what it did before.